The list adapter (along with a couple of nearby spots in the launcher) holds throwaway locals that add nothing: values computed once, stored in a variable and used once. I want these tidied so the code reads more directly, with filtering and lookup behaving exactly as they do today.

In applyFilter, I copy matches.length into a local length before the empty-filter check, though only the loop uses it, and each iteration stores items.get(i) in item just to read lowerLabel. In getItem, realIndex holds toRealPosition(visibleIndex) only to pass it to items.get. None of these names explain anything. I plan to inline them: the loop bound becomes matches.length, the body reads items.get(i).lowerLabel directly, and getItem returns items.get(toRealPosition(visibleIndex)). The empty-filter path still only clears filtering, and notifyDataSetChanged still runs either way.

This is purely stylistic. The array's length does not change inside the loop, so reading it each time is the same as reading it once. I'm doing the same kind of inlining for the AppEntry construction in Activity and the Intent in LauncherActivity. A test only needs to confirm that filtering still marks matches by lowercase substring and that getItem maps visible positions the same way as before.